In the group file list, tapping the menu icon on a row sometimes reports the wrong item once the list has been scrolled and rows are reused. The callback should always get the position of the row whose icon was tapped, so the menu acts on the right file.

Right now getView builds the ViewHolder and attaches the click listener to iv_menu only when convertView is null. That listener's onClick hands the `position` captured at inflation time to onclicklistener.setonclicklistener. When the ListView recycles the view for a different row, the else branch only fetches the holder and does nothing else. The listener keeps reporting the old position, so after scrolling a tap on the menu targets whichever item first used that view.

I'll keep the one listener per inflated view instead of making a new one on every getView call. I'll store the current position as the tag on iv_menu and have onClick read it back with `(Integer) v.getTag()`. The tag must be set in both branches: when inflating, and when reusing a view. The null check on onclicklistener stays, so with no callback set, taps still do nothing. A test should scroll far enough to force recycling, tap a row's menu, and check that the callback receives that row's current position.